When I use "Importar docs" on a new invoice and search a client's earlier invoice that has several lines, I can't see and tick every line it found in the list. Only one is usable. Importing a multi-line document should let me select each line, bring all of them into the new invoice, and total the new document correctly.

The existing test for importing lines from an earlier document only ever builds a one-line invoice (P003, quantity 2). It ticks "Café moído 250 g", processes, and checks one MovProduto row and a TotalDoc of 6.78. That never exercises what users hit. The list of found lines sits inside a scroll view, and probably only the first row gets measured and shown, so a second line can't be reached or ticked. I'll look at how that results list is laid out and sized within the scroll view so every row is visible and checkable. I'll check whether other screens nest a list the same way before deciding whether the fix belongs in a shared helper.

The test needs to pin down the multi-line case. The source invoice gets a second line, P001 with quantity 6. After "Pesquisar" I tick both "Café moído 250 g" and "Água mineral 1,5 L" as separate clicks, then process and confirm. Both descriptions must appear in the invoice screen. Because the new invoice now has two MovProduto rows, each MovProduto query has to filter by Codigo. P003 should still read 2, 6.4 and closed. P001 should read quantity 6 and closed. The document total becomes 9.64, which covers both lines, instead of the old single-line 6.78.